The selection click on the item panel still works against the old text-list API: it looks up an item list in the current screen's panels and passes plain text entries. The panel now shows items as buttons in a slot grid, and menus live on the game screen's HUD. Clicking the selected slot should open the item menu for that item. It should offer the primary and secondary actions, with the primary one as the default.

Right now SelectionClickListener.clicked fetches an ItemList from GameApp.instance.getScreen().panels on every click. It treats screen.selectedText as a Text and calls showActions with a primary action and a two-element ItemList.Action array. The panel that owns this listener now builds its selected slot and its pooled grid slots as ItemButton, and ButtonPool creates ItemButton too. So the Text type here no longer matches the field. The menu is also no longer reached through the old screen panels. The listener should pull the ItemMenu from MainGame.instance.getGameScreen().hudLayer and call show with the same four arguments. Keeping the call shape means only types, lookups and the method name change. The action order, primary first and secondary second, stays the same, and the primary is still passed on its own as the default.

ItemActions.PRIMARY and SECONDARY probably need to become ItemMenu.Option values. I should check ItemActions and ItemMenu.show's signature. One edge case: the lookup still happens on each click, so ItemMenu must be registered in the HUD layer, or the call fails. The existing comment about registration should stay accurate. If the selected slot has no item set yet, getItem may return null, and how show handles that is worth a look. A test should click the selected slot and check three things: show gets that button and its item, PRIMARY is the default, and the options come in the order PRIMARY then SECONDARY.